The drawer's tap-and-hold hint handling assumes the hint view is a FrameLayout. It casts to that class everywhere it is hidden, shown or dismissed, and often looks the view up twice. If the layout ever uses another container for the hint, this code breaks at runtime. The hint logic should depend only on the hint being a plain View.

In HideHintOpenDialogAction.invoke, the code gets R.id.tapAndHoldHint through fragment.findCachedViewById and casts it to FrameLayout. It then stores it in a View variable anyway and checks whether it is VISIBLE. If it is, it looks the view up again, casts again and sets it to GONE. Only getVisibility and setVisibility are used, and both belong to View, so the FrameLayout cast adds nothing. It does tie this class to the layout's choice of container, and a different container would throw a ClassCastException. The second lookup is redundant work.

I will keep the single lookup as a View, reuse that reference when hiding it, and drop the FrameLayout import. The same pattern appears in HideHintSelectAction, AppScrollListener, HintDismissClickListener and HintVisibilityObserver, and the observer also casts to set the click listener. All of them should change together. Behaviour should not change: a test should confirm the hint is hidden when it was visible, and is left alone otherwise, before the dialog navigation continues.